After the item list is shown, the client should ask the server for the picture of each listed item. Today it sends a change-gun request for every entry's equipment, so no pictures come back for the list and players' equipment may change just by opening it.

Right now `show` in ItemListScreen2 resets scroll and selection if `needsReset` is set. It then walks `items` and calls `MessageSender.getInstance().sendChangeGun(item.equipment)` for each GameState. That is the wrong message. The list wants each entry's picture, and sending a gun change has side effects nobody asked for. The request that fits is the item-use message keyed by the item's `sessionId`. `Config.releasePlayers` is moving to that same call, `sendItemUse((short) player.sessionId)`, so both places will build the request the same way.

I keep the loop and the reset logic as they are and only change which request is sent. I also reword the doc comment so it no longer promises change-gun requests. The cast to short truncates `sessionId`, so values outside the short range probably need a look. A test should check that showing a list of N items sends exactly N item-use requests carrying each item's sessionId, and no change-gun request at all. It should also check that scroll and selection stay put after a refresh but reset after a page change.